The user profile model stores server data in fields whose names say something else. The session id lives in `bio`, the sex code in `age`, "following" in `verified` and province in `district`. The face-icon URLs sit in `school`, `location` and `signature`, while the real signature sits in `company`. Phone number and country code sit in `address` and `hometown`.

Every caller has to remember this mapping, and the web bridge and JSON parsers are easy to get wrong. The fields and their accessors should be named for what they actually hold. Parcelled data, defaults and reset behaviour must stay as they are.

Right now `UserInfo` has profile-style fields such as bio, age, verified, district, school, location, company, address, hometown and level. The code around it uses them as storage slots for unrelated server values. The parsers put "smallfaceicon" into `setSchool`, "signature" into `setCompany` and "originalfaceicon" into `setSignature`. They put "sex" into `setAge`, "following" and "status" into `setVerified`, and "province" into `setDistrict`. `SessionPrefs` stores the session id through `setBio`, and has a comment explaining that. The web view builds its JSON by reading `getSchool` for smallFaceIcon, `getCompany` for signature, `isVerified` for following, and so on. Nothing is broken at runtime, but every reader has to decode the mapping by hand.

I want each field named after its content. That gives `originalFaceIconUrl`, `middleFaceIconUrl`, `smallFaceIconUrl`, `signature`, `phoneNumber`, `phoneCountryCode`, `sessionId`, `sexCode`, `following` and `province`. The `level` slot becomes `upvoteCount`, which is probably what it carries, though I should confirm against whoever sets it. I'm renaming in place rather than adding new fields next to the old ones. Parallel fields would double the parcel payload and leave two sources of truth. They would also keep the misleading names around for new code to pick up.

The parcel format is the main constraint. `writeToParcel` and the reading constructor must keep the same slot order, so I rename each slot to the field that already occupies it. The first string after the avatar stays the original face icon and the second stays the middle icon. `photoUrl` keeps its place, followed by the small icon and then the signature. Phone number, country code, birthday, email and session id follow, then the sex int, province, city, the two ints and the two-element boolean array. That array keeps following first and vip second, and the comment should say so. Read and write have to be updated together, or values shift into the wrong slot.

The trap is the name `signature`. Today `getSignature`/`setSignature` carry the original face icon. Afterwards they carry the real signature that `company` used to hold. Callers that compiled against the old `getSignature` will still compile but now get a different value. I can't lean on the compiler for those. I have to find every existing call and decide whether it wants `getOriginalFaceIconUrl` or the real signature. That applies to the `SessionPrefs` copy and the `AbstractWorker` parser, and probably to more callers in files I haven't checked.

Defaults and lifecycle must stay as they are. `sessionId` starts as "" while `gender` starts at 1 and `lastActiveTime` at -1. `reset()` sets `userId` to -1 and `sessionId` to null, leaving mobile, wechat, gender and lastActiveTime alone. The copy constructor copies only id, nickname, photo URL, signature and following. The doc comments get the new names but keep their meaning. The `SessionPrefs` logout path still sets uid -1 and an empty session id before calling `reset()`. Its comment and the one in the session copy lose the remark about the bio field. The `AbstractWorker` ordering, where "status" overrides "following" when both are present, is unaffected.

Tests should cover a full parcel round trip with a distinct value in every field, checking that each lands back in the same field, including following and vip. They should check `reset()` and the copy constructor field by field. The web view JSON needs a check that each key, such as "originalFaceIcon", "signature", "sex", "following" and "province", carries the matching value. A parser test should confirm that "signature" and "originalfaceicon" no longer cross over.